The view interface the class exam presenter talks to has method and parameter names that describe something other than what the methods do. A method called as if it shows a countdown actually refreshes a question's entry in the list. "Show upload progress" cancels an upload. "Show attachment result" starts an audio upload, and "show answer submitted" starts an image upload. Parameters carry names such as examName, progress or code for values that are task ids, paths and question orders. This misleads anyone reading or changing the exam code. The view contract should say what it does, and runtime behaviour must stay exactly as it is.

The presenter drives the view through four calls whose names hide what they do. After nearly every answer change, such as an image added, a recording started or finished, an upload failing or an attachment deleted, it calls showCountdown(questionOrder). In the display, the doc comment on that method and the way the option-click and fill-in handlers use it show that it refreshes the question's entry in the list. showUploadProgress(clientTaskId, order) only calls audioUploadBusiness.cancelTask. showAttachmentResult hands a recording to audioUploadBusiness.uploadAudio. showAnswerSubmitted starts an image upload from a local file. The interface's own doc comment repeats the wrong story, saying the view "reports upload progress, attachment results and submissions".

The names are the smaller part of the trouble. Parameter names are wrong too. The presenter passes (clientTaskId, fileUrl, audioDuration, questionOrder, questionId). The interface declares that slot as (answer, fileName, code, isNeedToRemove, url), and the display's override names the same slots (filePath, filePathKey, questionId, duration, localFile). The int called questionId really holds the duration, and the String called localFile really holds the question id. The display then reorders these into audioUploadBusiness.uploadAudio. Anyone who fixes that call by trusting the names would scramble the arguments.

I am doing a plain rename of every method and parameter: refreshItem(questionOrder), cancelUpload(clientTaskId, questionOrder), uploadAudio(clientTaskId, localPath, duration, questionOrder, questionId) and uploadImage(localFile, examAnswer, uploadModel). The positional order of each signature stays the same, so the presenter's call sites keep their argument order and only the method name changes. Reordering the parameters to suit audioUploadBusiness would touch every caller for no real gain. Splitting the refresh into separate "answer changed" callbacks would change behaviour, and that is not the aim here.

The critical detail is the audio path. Under the old names, the display forwarded clientTaskId, then questionId, then fileUrl, then the duration, then questionOrder to audioUploadBusiness.uploadAudio. The renamed override has to forward exactly that: clientTaskId, questionId, localPath, duration, questionOrder. I will check this slot by slot rather than by name, because the old names were the thing that lied. In the same way, cancelUpload still passes only the task id to cancelTask, and the question order stays unused.

Several other things change with it. The Java interface and its doc comment need updating. In the display, the overrides change, and so do the internal refresh calls in the choice, multi-choice, fill-in-blank and answer-restore paths. In the presenter, every showCountdown and showUploadProgress call moves over, including those inside the delete listener and the local-cleanup and replace-image loops. Those loops keep their existing non-null assertions on attachmentLayout, which is out of scope here. Other implementations of IClassExamView, such as test fakes or other screens, probably exist and still need a look, because a missed one will fail to compile. Any reflection or string-based lookup of these names also needs a check.

A test should use a recording fake view with the presenter. It should confirm that deleting an attachment produces a cancel for that task id followed by a refresh for the question order. It should confirm that a finished recording triggers uploadAudio with clientTaskId, the local path, the duration, the question order and the question id, in that order. It should also confirm that the display forwards those values to audioUploadBusiness.uploadAudio in the same sequence as before.